LibrariesChoicenessFragment gets its item-click listener type through an import from an unclear package with an unclear name, d_2. The same applies to several sibling fragments and view holders. Item-click handling should use the adapter library's own public OnItemClickListener interface, so the code reads clearly and builds against the real library API.

Right now LibrariesChoicenessFragment imports e.b.a.a.a.f.d_2 and implements d_2 next to CustomEmptyView.OnRetryListener and HomeContract.WindVaneView. The name says nothing, and the package is not where BaseQuickAdapter's listener interfaces live, so the class depends on a type that probably does not exist in the library build this project uses. Sibling classes either implement d_2 or pass anonymous d_2 instances to setOnItemClickListener with an onItemClick(BaseQuickAdapter, View, int) override. That signature matches com.chad.library.adapter.base.listener.OnItemClickListener, so d_2 is that interface under an odd name.

The fix is a straight swap of the import and the implements clause. The fragment's onItemClick override should still satisfy the interface, but I need to check that its parameter types line up. I'll do the same swap in the other fragments and view holders, and also fix the @i annotation in LibrariesLightFictionFragment to EventBus's @Subscribe. Other places that import the short-named types also need a look. There is no logic to test, so a clean build plus a manual tap on a list item is enough.